When launching a packet, typing an amount too long to fit in an int makes the dialog throw instead of responding. Such input should be turned away with the same "not enough" tip already shown for empty or too-small amounts, so the user can correct it without anything breaking.

In the click handler, the amount check first tests `TextUtils.isEmpty` on `packetInput`, then calls `Integer.valueOf` and compares the result against `least`. The empty check keeps `valueOf` from ever seeing an empty string, but the existing comment admits that input too long for an int still throws. That `NumberFormatException` escapes the handler. I'll catch it around the whole condition, treat it as a rejection, and show the same `packet_not_enough_tip` toast with `least` before returning.

I could instead limit the field's length or input type, but that depends on layout settings I'd still need to check. Catching at the parse point covers every case. Rejecting an oversized value is slightly odd, since it is not "too few", but reusing the tip keeps the messaging consistent. I'll update the comment to match. A test should check that a very long digit string, an empty field, and a value below `least` each produce the toast without a crash, and that a valid amount still goes through.